On the exit screen, tapping an app in the grid can open the wrong link. When the grid shows apps saved from an earlier session, because nothing has been fetched in this run, a tap either opens nothing or opens a different app. The tap should always open the link of the app the user sees at that position.

Right now Exit's item click handler resolves the tap with Splash.moreApps.get(position). That only matches the grid when the grid was filled from moreApps. If the grid is showing apps loaded from the saved "appgridmain" preference, moreApps can be empty or hold other entries. The tap then throws and the exception is swallowed, or it opens another app's link. I plan to read the subtitle from the adapter's own list, listAdapter.apps, so the link always comes from what is displayed. That is better than trying to keep moreApps in sync with the saved data. Splash needs the same fix for its grid, using gridAdapter's list.

For the test, I'll extend the existing grid-tap test. After the current assertions, it clears Splash.moreApps, saves a single app "owl" under "appgridmain", starts Exit again, and taps position 0. It checks that the started intent's data is the owl link. The existing offline check still follows afterwards.